The 3D view's item code and its overlay helpers expect the marker drawing class to offer a few more 2D drawing operations, and today it does not. Items cannot draw a point marker with separate fill and outline colours, a text label at a scene point, the line of a constrained edit, an angle arc, or a vertex marker that grows when highlighted, and they have no way to get a default label for a point. These are needed so that item feedback (markers, labels, constraint lines and angles) shows on the canvas while editing. The existing marker behaviour must not change.

The marker class already has a general drawMarker routine that projects a scene point onto the canvas and paints a square with optional fill, outline and composite. It has nothing for text, lines between two scene points, arcs or labels. The item code calls these operations by specific names and argument lists, so they have to exist with those exact signatures even where some arguments carry styling I don't support yet.

For the two marker variants I delegate to drawMarker rather than writing more square-drawing code, so all markers look alike. drawPoint takes fill before outline but hands them on outline first, which I believe matches drawMarker's own order; I'll check that order again before relying on it. draw takes a highlighted flag and doubles the size when it is set, and otherwise passes its arguments through unchanged. Neither touches drawMarker, so existing callers see no change.

drawText projects the point with canvas.toScreen and returns quietly when the point, canvas or text is null or the point does not project. It uses the given colour, falling back to white, and places the string offset by dx, dy and the margin, with the margin going up when the text is above and down otherwise. The fill, outline, background and font arguments go unused for now, and the doc comment says so. drawConstraintLine projects both ends, skips drawing if either fails to project, draws a plain line in the colour, and applies the given stroke only for that line. It puts the previous stroke back afterwards so later drawing on the same Graphics2D is not affected. Arrows, dash, label text, font and composite are accepted but not drawn yet.

drawArc works in screen space. It draws a circle arc of the given radius around the point, starting at 90 degrees and sweeping the negated, rounded degree value of the angle, so a positive angle runs clockwise from the top. resolveLabel simply formats the point's coordinates with ValueParser.format and ignores the frame and environment. This gives a readable default until frame-aware labels exist.

The Canvas additions, such as toScreen overloads and getViewport, come with this, and the callers in ItemBase and the overlay code need to compile against these signatures. A test should check several things. drawText and drawConstraintLine must draw nothing for unprojectable points. The stroke must be restored after drawConstraintLine. draw must produce a marker twice the size when highlighted. drawArc's sweep must follow the sign of the angle. resolveLabel must match ValueParser.format for the same point.